After a register day is saved or deleted, or after the entry overview finishes setting up, only one open day overview is refreshed. The refresh goes through a single static reference. Any other open day overviews keep showing stale data. Every open day overview should reflect the change.

Right now, each place that changes register-day data checks whether RegisterDayOverviewWindow.overviewWindow is non-null and, if so, calls refresh() on it. That covers the save path in RegisterDayObject, the delete path after deleteRecord, and the end of initialization in RegisterEntryOverviewWindow. One static field can only point at one window. If several overviews are open, the rest are skipped. The null check exists because the overview may have been closed while this frame was open.

I want a single static entry point on RegisterDayOverviewWindow, refreshAll(), that refreshes every open overview. It should quietly do nothing when none are open. The null check then moves into one place instead of being repeated at every caller. I could loop over instances at each caller, but that spreads the bookkeeping around.

RegisterDayOverviewWindow itself still needs a look. It has to track its instances, add them on open, and drop them on close. Otherwise refreshAll() could touch disposed windows.

A test should open two overviews, save or delete a day, and check that both refresh. It should also check that nothing fails when no overview is open.